In a live room, tapping the corona (crown) ranking text does nothing, and the voice room's settings button does nothing either. The corona ranking should list who gave gifts in this show. The settings button should open the room owner's voice-room settings screen for this room, so the anchor can manage it from inside the room.

In LiveRoomViewHolderV2, the setup already finds mCoronaRank from corona_rank_txt but gives it no click handler, while the ranking entry just above it opens LiveRankingFragment through the host FragmentActivity. I'll follow that pattern. A tap on the corona text builds a CoronaRankDialog, passes it mStream, and shows it under the tag "CoronaRankDialog". The btn_voice_room_setting button also has no handler. LiveActivityV2 already has openVoiceRoomSetting, which forwards to LiveVoiceSettingActivity with the live uid, stream, thumb, title and canSetVoiceRoomAdmin. It is private, so I'll make it public and call it by casting mContext to LiveActivityV2, the same way this holder already treats mContext as its activity. I won't copy that forwarding logic into the holder. The method probably needs a null check in case a room layout lacks the button.

Tests should check three things. A gift sent by a fan appears in the corona dialog's list. The settings button starts LiveVoiceSettingActivity with this room's liveUid. can_manage_admin is true for the owner.